The enrolment event builder (CfLogSubmitEnrolmentEvent) calls shared SDK helpers with named arguments that no longer match their parameter names: the tracking call, the enum exception helper, the diagnosis list validator and the enrolment event model's constructor. Call sites across the chw_mgmt and loyalty modules have drifted apart, so the SDK does not build cleanly. Builder calls need to line up with one consistent set of names so that submit_enrolment events still reach the backend and bad input is still reported as an exception and never stored.

Today, when `setAction` gets an action that matches no `ItemAction` value, it calls `ExceptionManager.throwEnumException` with `eventName` and `paramName`. The three diagnosis-list checks pass `paramName` to `ChwEventValidation.verifyDiagnosisObjectList`. On success, the enrolment object is built with `diagnosis_vitals_list` and `diagnosis_result_list`, and `CFSetup().track` receives `content_block`, `eventName` and `eventObject`. Other call sites use different names for the same track call. The treatment plan builder already uses `contentBlockName` but still `eventName`/`eventObject`. The loyalty implementation uses `contentBlock` and `isUpdateImmediately`. So the shared signatures have probably been settled on one vocabulary (`contentBlockName`, `eventType`, `logObject`, `updateImmediately`; `eventType`/`className` for the enum exception; `diagnosisType` for the list validator), and these named arguments no longer resolve.

I am renaming the named arguments rather than switching to positional arguments. Named arguments keep the long builder calls readable, and a future rename fails at compile time instead of silently swapping two strings, such as the event type and the class name. The builder's own fields keep their names: `diagnosis_vitals_list` and `diagnosis_result_list` are only mapped onto the model's `vitals_list` and `diagnosis_results_list`. If the model's property names feed serialization, the JSON keys in `props` probably change too, so I need to check that against what the backend expects. The validation chain, its short-circuiting, and the fixed content block and event name stay as they are. A new `CFSetup` is still created for every send.

The same renames have to go through the screening, treatment plan and loyalty call sites. The screening call sites change `fieldName` to `elementName` in `throwIsRequiredException`. The remaining builders likely need the same check. A Robolectric test against the test backend should cover two paths. First, a valid enrolment arrives as `submit_enrolment` with block `chw_mgmt` and the expected prop keys. Second, an invalid action stores no event and produces one exception report.